The terms-and-privacy screen, like the other screens built on BaseActivity, types its event bus as the local rh.EventBus. The bus now lives in a shared library as UnboundViewEventBus. Every activity, including this one, should reference that shared bus type so all screens use one implementation.

TermsAndPrivacyActivity imports rh.EventBus and declares its public viewModelFactory field with that type. The name is misleading, since the field holds a bus and not a factory. Other activities are being moved to com.melbevan.protools.bus.UnboundViewEventBus: ChangePassword, ConfirmPin, ForgotUsername, VerifyPin, the AddVehicle screens, Feedback, CountrySelect, CreatePin and others. If this screen stays on rh.EventBus, it will fall out of step with them, or break if rh.EventBus goes away.

I will only swap the import and the field's declared type. I will keep the name viewModelFactory and not rename it to eventBus, because whatever assigns or injects this public field probably refers to it by that name. ChangePassword, VerifyPin and CreatePin also keep the name viewModelProvider for the same reason. I still need to check that the call sites in onCreate use methods that UnboundViewEventBus provides. I also need to check that the DI module now binds that type. A test should confirm this activity still builds and that its field is assignable from the injected UnboundViewEventBus.